The RSS entry-detail activity, which shows a channel's entries in a ViewPager, implements the loader callbacks through the raw, untyped LoaderCallbacks interface. As a result, onLoadFinished receives an Object and has to cast it to a Cursor by hand, and loader types are spelled out with fully qualified support-library names throughout. This causes unchecked warnings and makes the code noisier than it needs to be. The callbacks should be typed for Cursor so the compiler checks them, and the loader types should be readable. Loading behaviour and what the pager shows must stay exactly the same.

Today RSSContentActivity declares LoaderManager.LoaderCallbacks with no type argument. It creates a CursorLoader over FeedContract.Entries.CONTENT_URI with a fixed projection and selection. onLoadFinished takes a raw Loader and an Object, sets a local cursor to null, casts data to Cursor, and only reacts to loader id 1. onLoaderReset takes a raw Loader and calls pagerAdapter.swapCursor(null). Nothing fails at runtime. The problem is that the raw type switches off generic checking, forces the cast, and produces unchecked warnings. The fully qualified android.support.v4.content names also make the signatures hard to read.

I want to parameterize the interface as LoaderCallbacks<Cursor>. Then onCreateLoader returns Loader<Cursor>, onLoadFinished receives Loader<Cursor> and a Cursor directly, and onLoaderReset receives Loader<Cursor>. I am also importing CursorLoader and Loader from the support library so the bodies can use the short names. Suppressing the warnings would leave the cast and the unchecked Object in place, so I am not doing that. These must remain the support-v4 classes, not the framework android.content ones, because the LoaderManager import is the support version. The loader-id switch and the swapCursor calls stay as they are. Only the cast and the redundant null initialization go away.

RSSActivityBase, which launches this screen, has the same raw-typed callbacks, so I am typing it the same way. There I also import MenuItemCompat to shorten the expand and collapse calls. Once both classes are typed, the remaining work is probably to check that any subclass overriding these callbacks uses the typed signatures, or the @Override annotations will fail to compile. A test should confirm that after a load for id 1 the pager adapter receives the cursor, that other ids leave the pager unchanged, and that a reset clears the cursor.